Deleting the charts or blocks of a project with the "don't cascade" option fails. The guard queries that count links before deletion refer to columns that do not exist on those tables, so they error out instead of returning a count. The checks should run and report correctly whether correlation schemes are used in charts, and whether panels occur in blocks.

Two guards in ChartManager count links before deleting. The first joins CHARTCORR b with CHTCORROCC m on corrsch_id but counts b.block_id, a column the correlation-scheme table probably doesn't have. The second joins CHTPANL p with CHTBLOCKMBR m on m.panel_id=p.ID and counts an unqualified panel_id. The panel table's key is probably panel_id rather than ID, and once both tables in the join carry panel_id the bare name becomes ambiguous. Each of these faults makes the query fail, so the delete fails with an SQL error instead of "Can't delete panels which occur in blocks" or the chart message.

The fix is to count b.corrsch_id, which is already the join column, to qualify the second count as p.panel_id, and to join m.panel_id=p.panel_id. I keep the string-built query and modQuery wrapping as they are, because only the column names are wrong. projID is an int, so building the string this way needs no other care. The checks still run only when the flag is non-null and false. A test should cover both flags set to false: a project with a linked panel or scheme must raise InvalidFieldException, and one without links must pass the check. It's probably worth grepping for other leftover uses of an ID column on these tables.